When a background task's result is delivered on the same thread type it ran on, the callback fires twice: once directly and again through that thread's executor. Callers then see a success or error handled twice. Each outcome should reach the callback exactly once. The task runner's callback type should also use the same onSuccess/onError naming as the rest of the error-reporting code, so that the upcoming async HTTP request support can plug into it directly.

In `notifyError` and `notifySuccess`, when `source == destination`, the callback is invoked inline, but nothing stops control from continuing. The method then also posts the same call to `executorFor(destination)`, so every same-thread notification is delivered twice. `submitCallable` always uses NETWORK to MAIN, so it never takes that branch. `runTask`, however, takes source and destination as parameters, and other entry points may pass equal types. The fix is an early `return` after the inline call in both methods, which keeps the cross-thread path unchanged. I prefer this to restructuring into if/else because it matches the existing early-return style of the null-callback check.

I am also switching the callback type from `ResultCallback2` with `onFailure` to `ResultCallback` with `onError`, in the notify methods, `submitCallable` and `runTask`. That lets the new HTTP request helper pass an anonymous `ResultCallback` with `onSuccess(Object)` and `onError(Exception)`. Other implementers of the old interface probably need updating, so I will search the project for `ResultCallback2` and `onFailure`. A null callback must stay a no-op. A test should run a task whose source equals its destination and assert that `onSuccess`, and separately `onError`, is called exactly once. It should also check that the cross-thread path still delivers once through the destination executor.